The meeting transcript shows every line the same way, so a line spoken as a question, with a rising voice, stands out in no way. Such key lines should carry a visible marker in the transcript, and the speaker names should stay as they are now.

Today the transcript in MeetingDetailTabs draws each row by hand: the time, then the speaker name from SpeakerResolver.invoke, then the source and translation texts. Nothing marks a key line. The row renderer TimelineRow already draws a key-line marker along with the chip, the text and the translation. So I will have each transcript row draw its body through TimelineRow and not keep a second copy of that logic. TimelineRow wants a Translator that turns a raw speaker label into a shown name. That is exactly what SpeakerResolver already computes, so I will make SpeakerResolver implement Translator. Its translate will just return invoke's result as a String, which keeps the merge-following, the "Speaker <label>" fallback and the null when speakers are hidden.

Hidden speakers still pass through the same cast. TimelineRow then draws the row as highlighted, without the chip. The loop needs the row index, so it goes from a for-each to an indexed loop. A test should record two plain lines and a rising one and check two things: the marker comes before only the text ending in "?", and the two plain lines have none.